A comment inside the success branch of PaymentStatusCallback runs past the line-width limit the rest of the file keeps to. It should be rewrapped so every line fits. The wording and the behaviour stay the same, so the code reads consistently and passes line-length checks.

In the success branch of the callback, a two-line comment explains what happens to the response body. A null body or a null payment status falls through with no visible feedback, and a status without a value shows its error message. The first line of that comment is longer than the surrounding code allows. The fix is only to move the line break: "status" goes to the second line so the first line fits and the second stays within the limit. The wording stays identical.

I am not rewording the comment or moving it. It still describes the behaviour of the nested checks, body != null && body.getPaymentStatus() != null and then the inner getPaymentStatus() != null check. Those checks and the handlePurchaseOrderStatus call are untouched. Nothing executable changes, so there is nothing new to test. The only check worth making is that the file still builds and the existing tests still pass.